On the clip art screen, saving can leave the app stuck or wrong. If I press Save before picking a tile, or the encode fails for any other reason, the progress overlay stays up and the screen no longer responds. Back then hands the editor a video file that was never written. Videos whose path contains a space fail outright. If writing a tile to disk fails, Save can burn in an earlier tile instead. Saving without a tile should prompt me to pick one. A failed save should free the screen, tell me to try again, and keep the last good video.

Right now the tile is written to disk first. The picked bitmap is compressed to PNG through a plain FileOutputStream, and only after that is `ClipArtPath` set. If an IOException occurs, the stream is never closed and `ClipArtPath` keeps whatever it held before. That is null on a first attempt, but it is the previous tile's path if the user had already picked one. Save then builds the FFmpeg command by joining strings with spaces and passes the single string on. `FinalVideoPath` is set to the new output name before anything runs. When FFmpeg returns anything other than 0, the callback only logs.

Several failures come from this. With no tile, the command contains the literal text "null" as an input, so FFmpeg fails. The progress dialog and the `touchOutside` blocker are probably shown before the encode and hidden only on success, so they stay up and the screen is unusable. `onBackPressed` forwards `FinalVideoPath`, which now names a file that does not exist. A source path with a space is split into two arguments by the single-string form, so it also fails.

I will fix each cause where it starts. I will check for a null `ClipArtPath` in the Save click before playback is stopped or encoding begins, show a toast asking for a clip art, and break out. That keeps the "null" argument from ever reaching FFmpeg. The save routine will clear `ClipArtPath` in its IOException catch, so a failed write leads to the same prompt instead of silently reusing an older tile. Wrapping the stream in try-with-resources closes it on both paths. The automatic close at the end of the resource block replaces the explicit close. For failures the guard cannot prevent, such as a missing or corrupt source, the non-zero branch will set `FinalVideoPath` back to `Path`, hide `progressDialog` and `touchOutside`, and show a "try again" toast. That branch probably runs on the main thread because the task is an AsyncTask, but I should confirm this before touching views from it.

For the space problem I will switch to an argument array rather than quoting inside the string. Each path becomes exactly one element, so I do not have to reason about how the executor tokenizes or escapes the string. `execFFmpegBinary` and `executeAsync` then take `String[]`. I still need to check that `AsyncFFmpegExecuteTask` has a matching constructor. The filter graph in `compleString` has no spaces and stays as one element.

Other screens have the same pattern. EditClip builds every command by string concatenation and sets `FinalVideoPath` before running, so it should move to arrays and restore the path on failure. AddSticker also only logs failed encodes and should free its screen the same way. The comments that describe the old behaviour, in the back handler, the path assignment and the callback, need rewording so they describe success-only updates.

Tests should pin down three things. First, a tile burns in correctly for a source whose file name contains a space, so renaming the existing fixture to something like "my clip.mp4" covers that. Second, pressing Save with no tile leaves `touchOutside` gone. Third, picking a tile and saving against a missing source ends with the blocker gone, and back sends the original path to EditScreen1 instead of the unwritten output.